Several composables rebuild the same fixed, argument-free modifier chains on every recomposition, for example the 32 dp width on the piece count button. These constant modifiers should be built once and reused, so recomposition does less allocation while layout and behaviour stay exactly as they are.

In PieceControls, the count area's modifier starts from FillModifier.width(companion, 32.0f) each time the composable runs, and then gets the clickable with the edit-count label and onCountClick. The width part depends on nothing inside the composition, so allocating it again on every recomposition is waste. The same pattern shows up in the other composables touched here, such as a fixed 24 dp icon size, fixed paddings and a 12 dp divider height. I will hoist each constant chain into a static field on a small per-file holder and reference it, here PieceControlsModifiers.modifier.

The clickable layer cannot be hoisted, because it captures the string resource and the onCountClick callback, so only the width prefix moves. Where a chain begins from a dynamic receiver, as in the padding applied after clickable, the holder needs a function instead of a field. The risk is changing modifier order or values, so the holder's value must be exactly width 32 on Modifier.Companion. A test should check that the count element is still 32 dp wide and still clickable with the same label.